In the external conversation history list, the reply arrow is mirrored for messages sent by me. When a row is reused for a message that was not sent by me, the arrow can stay mirrored and point the wrong way. Each row should show the arrow orientation that matches its own message direction.

The binding for a history message row sets `direction.rotationY` to 180f when `p2.direction` is `SentByMe`. No other branch touches rotation. Views in a list are recycled, so a row that was bound to a sent-by-me message keeps its 180f rotation when it is rebound to an incoming message. The arrow then appears mirrored on rows where it should not be. The existing comment already admits this carry-over. The fix is to make the bind set rotation in both cases: 180f for `SentByMe` and 0f for every other direction. That way each bind fully decides the orientation and does not depend on what the row showed before.

I keep the change inside this binding, since that is where the state is set. Resetting it in some recycle hook would spread the logic across more places. The drawable is set right after on every bind anyway, so only rotation needs resetting. Any direction value other than `SentByMe` falls into the reset branch. The comment should be updated to describe the new behaviour. A test should bind one view first to a sent-by-me message and then to a received one, and assert that `rotationY` is 0f after the second bind and 180f after the first.